The copyright registry, like several other classes in the app, depends on local helper classes for null checks and list copying. These helpers have opaque names such as Intrinsics.f and differ from file to file, for example app.collections.Intrinsics, lists.ListUtils and od.ListUtils. They should be replaced with the standard Kotlin runtime equivalents, which are already in use elsewhere. That way one set of well-known, documented helpers does the work everywhere, and a reader can tell what each call does.

In this registry, consumeToast, findCopyright and register start by calling Intrinsics.f on their string argument, from app.collections.Intrinsics. findCopyright then loops over a copy of registeredCopyrights made by lists.ListUtils.toList. The name "f" says nothing about what the call does. The parameter-name string passed next to it ("copyright", "copyrightAESKey") suggests it is a parameter null check. The copy probably exists so that the loop is not iterating the live registry while something else registers an entry. Other classes use their own duplicates of the same helpers, such as NullChecks.checkParameter and ListUtils.firstOrNull.

I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toList. The other option would be to rename the local helpers. That would still leave several near-identical copies spread across packages. The Kotlin runtime already gives the exact semantics these calls seem to want, and it sets a name convention the rest of the codebase can share. The argument names I pass stay the same, so any failure message still names the parameter the same way.

The main risk is behaviour drift. I need to check that Intrinsics.f really is a not-null parameter check and not something like an equality check. I also need to confirm that the old toList returns a snapshot copy, since the first-match-in-registration-order lookup depends on iterating a stable list. A test should show that findCopyright still returns the first registered match, including matches found through the alias. It should also show that passing null to register or consumeToast still throws. The same mapping has to be applied to the other files that use these helpers. Once nothing references the old helper classes, I can probably delete them.